The header page fails when the user parameter is non-numeric but slips past the existing filters, for example a plain login name without "@". It should not error out; it should carry on with no numeric user id. Also, the software tab's extra line break never renders.

Right now the user parameter is turned into userIDCl with new Long(user) whenever it is non-null, non-empty, not "null" and free of "@". Any other non-numeric text, such as a login name without an "@", throws NumberFormatException and aborts the page. I don't want to keep piling on string checks, because they can never cover every bad input. Catching NumberFormatException and leaving userIDCl null matches what happens when the filters reject the value outright. Later code probably already handles a null id, but that still needs a look.

Further down, inside the viewInventory block, the outer condition excludes the software tab. Yet the inner branch tests currentTab equals the software label, so that branch can never run. I'll drop the software exclusion from the outer test so the line break is written for the software tab. Other non-home, non-inventory tabs behave as before. Tests should cover a non-numeric user value with no "@" rendering without error, and the software tab producing its br.